The GraphQL adapters call the JSON reader and writer, and the nested field adapters, through short, unclear method names such as D0, N0, i and e, which they import from the x5 package. Maintainers cannot tell from the code what reading a field name or writing a value actually does. The adapters, starting with UploadCvAdapter, should use the descriptive Apollo method names selectName, name, fromJson and toJson. Behaviour must not change: the same fields are read and written, in the same order.

Right now UploadCvAdapter reads the root data with a loop. It gets the index of the next field from reader.D0(RESPONSE_NAMES) and decodes uploadUserCv through x5.d_2.b wrapped around an ObjectAdapter of UploadCvAdapterInner, calling .i on it. Any other index breaks the loop. On the write side, e calls writer.N0("uploadUserCv") and then .e on the same wrapped adapter. These names come from imports of x5.D0, x5.N0, x5.i and x5.e. Judging by their call sites they are probably extension aliases for Apollo's JsonReader.selectName, JsonWriter.name, Adapter.fromJson and Adapter.toJson.

I will call the Apollo names directly and drop the four imports. I am leaving the overriding method names i and e, the x5.b_2 supertype and the x5.d_2.b wrapper untouched. Those are declarations or types that other code probably depends on, so renaming them would reach well beyond the call sites. I will not add new aliases either, because that only moves the problem somewhere else.

The same substitution has to happen in the sibling adapters: ErrorResponseAdapter2, SupportLinkInfoAdapter, ProfileStrengthAdapter, CategorySortAdapter and others. Once they no longer need the x5 aliases, it is worth checking whether anything still uses them. A test should round-trip UploadUserCvData, both with a null uploadUserCv and with a populated one. It should confirm that the written JSON has the uploadUserCv key and that reading it back gives an equal value. It should also confirm that an unknown field still ends the read loop.